The lottery wheel misbehaves in two ways. Tapping start again while the wheel is still turning should do nothing, but it should be confirmed that it never starts a second draw or spends a second chance. Worse, when a draw fails after an earlier draw succeeded, the wheel can replay the earlier turn to its old prize instead of simply stopping, so the pupil may see a result that was never won. A failed draw should show only the network error toast, leave the wheel still, and keep the remaining chance count correct. Tapping OK on the result dialog should also close it.

The existing test in LotteryActivityTest opens the lottery for "1013" with two chances, taps image_start once, waits for the server's count to drop to 1, gives the wheel's animation a main-looper listener handler, and waits for the result dialog with tv_prize. It then checks that the angle matches the prize, taps btn_ok, and expects the activity to finish with result code 25 and hasLotteryCount 1. Nothing checks a double tap, a draw that fails after a success, or whether the dialog is still showing once OK is tapped.

The likely cause of the replay is that the activity keeps the previous draw's outcome, probably the stopping angle or the pending prize, in fields that a later draw does not clear. If a request fails while the wheel is turning, the code that stops the wheel may fall back to those stale values and run the slowing-down animation to the old prize, or the old animation listener may fire and show the old dialog. I still need to read LotteryActivity to confirm which. Whatever the cause, the fix is to reset the per-draw state when a new draw starts and, on failure, to clear the wheel's animation so image_pan ends with no animation at all. Guarding a second tap with a "spinning" state follows the same path: while a draw is in flight, the start button is ignored.

I prefer resetting state at the start of each draw to patching only the failure branch. A stale prize is the root problem, and the success path could pick it up just as easily. For the OK button, the dialog should be dismissed before the activity finishes, rather than leaving it attached to a finishing window.

Edge cases matter here. The failure has to arrive after the wheel has actually begun turning, because on a device the first frame is what gives the animation the window's handler. If the test failed the draw before any frame, the listener would have nowhere to report and the bug might stay hidden. So the new test sets the listener handler and drives one getTransformation at the current animation time before waiting for the toast. After the toast, it idles the main looper for 100 ms, so any late end callback or replayed animation would have time to appear. The chance count must stay at 1 after the failure, and backing out should report hasLotteryCount 1.

In the test file, the waiting steps move into a spinToResult helper so both tests share them: wait for chances to reach 1, attach the handler, and wait for the dialog. The first test taps start twice and still expects exactly one chance spent, plus assertFalse on result.isShowing() after OK. The new test draws once, cancels the dialog, then points ApiConfig.baseUrl at "not a server" to force a network failure, and waits for "网络连接失败，请稍后重试". I should check whether AppTestBase restores ApiConfig.baseUrl between tests, since this test leaves it broken.

The tests should pin down five things: a double tap spends one chance, the prize angle still matches, OK closes the dialog, a failed draw leaves image_pan with a null animation, and the result intent after onBackPressed carries the unchanged count.